File downloads misbehave in two ways. A retry counter for failed file writes carries over from an earlier download into the next start, so a fresh download can give up too early. The remaining-time estimate can also divide by a zero speed. Each start should get its full retry budget, and an unknown speed should show as an unknown remaining time.

Today `retryCount` on FileDownloadManager counts failed file writes and is reset only after a successful write. The start path resets `cancelled` and the total size, but it leaves `retryCount` alone. If a download ends after several failed writes and the next one starts right away, the new run inherits that count and probably hits the retry limit sooner than it should. I'll reset `retryCount` to 0 next to `cancelled = false`, before `openFile` is queued. I'll also update the field's comment to say it is cleared both on each successful write and on each start.

In the progress calculation, the remaining time is estimated once more than 2 s have passed and more than 1 KiB has moved. Neither check rules out a speed of 0, so the division can blow up. I'll add `speed > 0` to the same condition. That makes the fallback of -1, meaning unknown, cover this case too, which beats adding a separate branch. A test should check that a start resets the counter after earlier failures, and that a zero speed gives -1.